When the app is locked by its gesture lock and a partner's call, kiss or shake arrives, the request is held while the lock screen is up. After the user draws the correct pattern, the held request never appears. The user unlocks and the call is just lost. Once the user unlocks, the held request should show on the screen beneath the lock, so that incoming calls are not missed.

Right now `UnlockGesturePwdActivity` checks the drawn pattern in `onPatternDetected`. On a match it sets the Correct display mode, calls `openPendingScreen()` and finishes. Nothing tells the pending-request machinery that the lock is gone, so a request held because the app was locked stays held. I want `PendingReqHelper.get().checkShow()` to run after unlock. It should run only on a real unlock, not when the lock screen is torn down some other way, so I record the success in an `unlocked` field. I make the call in `onDestroy`, after `super.onDestroy()`, and not right after `finish()`. The reason is that the helper probably decides where to show the dialog by looking at the current activity. While the lock screen is still alive it would either target that screen or count it as still locking.

I also need to look at `GestureLockDisplayHelper.isVideoViewShowing`. It currently counts any live activity as a video view, so the lock would never come up over a live screen. It should return false instead. The test should set a gesture, send a call while the app is in the background, and check that no call dialog shows while locked. It should then draw the pattern, destroy the finished lock screen, and check that the dialog appears on the screen below with the partner's name.